When a patient picks a hospital on the old home menu, then a department and an office, the doctor list that opens belongs to hospital "2" every time, not to the hospital they chose. Booking through any other hospital shows the wrong doctors. The office tap should carry the selected hospital's code through to the doctor list.

In DepartmentFragment, the office click handler builds a bundle with deptGuaCode, type and orgCode, then starts the doctor list. orgCode is a literal "2", so whatever hospital the user picked is dropped at this step. The choice from the home menu probably already sits in Common.orgCode, which other screens seem to read. I'll pass Common.orgCode in the bundle, which needs an import of Common. I could instead pull an orgCode extra out of the hosting activity's intent, since DeptClassListActivity is opened with one. But the shared field is what the rest of the flow appears to rely on, and it keeps the fragment from depending on how its host was launched. Other places that hard-code "2" probably still need a look.

The test sets Common.orgCode to "3" and opens DeptClassListActivity with that orgCode. It waits until the offices list has 4 rows, taps row 3, and asserts that the DoctorListActivity intent carries orgCode "3". Because Common.orgCode is a static shared across tests, the test puts it back to "2" in a finally block so the other booking tests don't inherit the change.